The graph data cache has three bugs. First, the "is this from today" check treats an entry from the same day of the year in a different year as current, so stale data can be served as fresh. Second, the cache file writer leaks its stream when a write fails. Third, eviction deletes the rows with the lowest ids instead of the oldest entries it just returned. The cache should evict the oldest entries consistently and judge freshness correctly across years.

The date check compares only Calendar.DAY_OF_YEAR of today and the cached date. An entry written on the same calendar day one year earlier therefore counts as "today". I also need to compare Calendar.YEAR. Comparing epoch days would be the other option, but adding the year comparison next to the existing field keeps the Calendar style already used here. In the file write, the OutputStreamWriter is closed only on the success path, so an IOException from write leaves it open. Try-with-resources closes it on every path and keeps the existing catch and log.

In eviction, the SELECT that collects names orders by timestamp ascending with LIMIT 10, but the DELETE picks its ten IDs ordered by id ascending. Those are two different sets of rows, so the names handed back for file cleanup probably don't match the timestamp rows being removed. Both queries need the same ordering. Timestamps can tie, so I order by timestamp ASC and then id ASC in both, which makes the ordering deterministic and the two LIMIT 10 windows identical. Tests should cover three things. A date exactly one year back must not count as today. The rows deleted must be exactly the names returned, including when timestamps are equal. The writer must be closed even when a write throws.